Tidy two small redundancies in this class without changing behaviour. In the screen-view/engagement branch an inner early `return true` repeats the unconditional `return true` that follows it. When a property value error is reported, the value-length check uses a needlessly convoluted null-and-type condition.

In the block that updates `screenView.bFf` with "_et", calls `NM()` and sets "_fr" on `engagement.bFf`, the branch ends with `return true`, and the enclosing code returns `true` right after it anyway. The inner return adds nothing, so I drop it. The method still returns `true` on that path. Nothing runs between the two returns, so no side effect moves.

In the property-error reporting path, `valueLength` is computed under `value != null && (value instanceof String || value instanceof CharSequence)`. `instanceof` is already false for null, and `String` is a `CharSequence`, so the whole condition reduces to `value instanceof CharSequence`. Strings and other character sequences still get `String.valueOf(value).length()`, and everything else, including null, still gets 0. A test should check that a null value, a String, a non-String CharSequence and a number yield 0, the length, the length and 0, and that the screen-view branch still returns true.